The notification repository checks its constructor arguments and the FCM token through calls with single-letter names on Intrinsics. Nothing at the call site says what these calls check or how they fail, so reading or debugging the class means looking elsewhere. The null checks should read by their purpose, and this class should match the descriptive naming other files in the project are moving to. The messages and the token-update behaviour must stay as they are.

NotificationRepositoryImpl guards its three constructor parameters (the remote data source, the cache data source and the background scheduler) with Intrinsics.e, passing each parameter's name as the message. setFcmTokenIfChanged does the same for the token. It then builds a Completable from the remote source's setFcmTokenIfChanged, subscribed on backgroundScheduler, and checks that result with Intrinsics.d and a message quoting the originating expression. Both calls behave as null assertions, but "e" and "d" do not say which one guards a parameter and which one guards a returned value. Other files are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I am doing the same here. I am not writing Objects.requireNonNull or hand-written null checks. That would give different exception types and messages from the rest of the project.

The mapping is direct. Parameter guards become checkNotNullParameter, and the result guard becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the multi-line expression text, because that is what a failure reports. The scheduler wiring and the comment about which call gets the background scheduler do not change. The class's Intrinsics import probably needs to point at kotlin.jvm.internal, as it does in the sibling files. That still needs checking. A test should show that passing null for any constructor argument or for the token fails with the matching parameter name. It should also show that a valid token yields a Completable subscribed on the supplied scheduler.